Blank-text checks across the UI call an opaque helper, `P3.f_2.B0`, whose meaning is hard to read. In this file it decides whether a document's description and its external link are shown. The checks should read plainly as "is this string blank" using the standard Kotlin text library, with the same visible behaviour, so the code is easier to understand and maintain.

In this document card, the composable renders the title, then the category with the formatted date. It then renders the description only when `P3.f_2.B0(document.description)` is false. It adds the open-external button only when `P3.f_2.B0(document.link)` is false. Other call sites (form validation in `isValidDate`, the save buttons, chip labels) use `B0` the same way as a blank test, and one place uses `M0` where a trim is meant. The name says nothing about what it does. I am swapping each call for `kotlin.text.StringsKt.isBlank` and adding the import here. I am assuming `B0` behaves like `isBlank` (true for empty or whitespace-only text), and I still need to confirm that before relying on it.

I prefer the standard library over renaming the helper, because it removes an indirection instead of moving it. The composer group calls (`S`/`q`) around each conditional stay in place. A test should pin down that an empty or whitespace-only description hides the text, that a blank link hides the button, and that non-blank values show both.